The DAO for DbProductsTotals is written against a set of types and methods with unclear short names: `zh`, `ni`, `InsertionAdapter`, `DeletionAdapter`, `PooledStatement`, `RoomCursorUtil`, and calls such as `b()`, `c()`, `p()`, `h()`, `M`, `s` and `d0`. Nobody can tell what a method does by reading it. It also does not line up with Room's own API, which the project's other DAOs are moving to at the same time.

This DAO should use Room's standard public types and method names. Every query, insert, update and delete should behave exactly as it does today.

Today every write method in this DAO follows the same pattern, in unclear vocabulary. It calls `__db.b()`, then `__db.c()`, and runs the adapter call inside a try. On success it calls `__db.p()`, and `__db.h()` sits in the finally block. Binding goes through `M` for longs, `s` for strings and `d0` for nulls, on a statement type called `ni`. The SQL text comes from an override named `b()`. Reads get a `PooledStatement` and turn it into a cursor through `RoomCursorUtil.copyWindowedCursor`. The code works, but every call has to be decoded before it can be checked.

Reading the surrounding structure, these map onto Room's public API:
- `b()` on the database is `assertNotSuspendingTransaction`.
- `c()` is `beginTransaction`.
- `p()` is `setTransactionSuccessful`.
- `h()` is `endTransaction`.
- `ni` is `SupportSQLiteStatement`, and its `M`, `s` and `d0` are `bindLong`, `bindString` and `bindNull`.
- `zh` is `SharedSQLiteStatement`, with `a()` as `acquire` and `b()` as `createQuery`.
- The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- `handleAll` becomes `handleMultiple`, and `insertAndReturnIds` becomes `insertAndReturnIdsList`.
- `u()` on the statement is `executeUpdateDelete`.
- `PooledStatement.obtain` becomes `RoomSQLiteQuery.acquire`, and the cursor helper becomes `DBUtil.query`.

The neighbouring DAOs for country, orders totals and product options are taking the same mapping. Following it here keeps them consistent.

I could instead add thin wrappers with readable names over the current calls. That would add a layer the rest of the project is not using and still hide what Room actually does. Switching to Room's real types is more direct. It also lets the compiler check every override against the real base classes. The update adapter is a good example: today it is declared as a `DeletionAdapter`, which reads oddly for an update. As an `EntityDeletionOrUpdateAdapter` its role is plain.

Behaviour must not move, and some details need care:
- The order `assertNotSuspendingTransaction`, `beginTransaction`, work, `setTransactionSuccessful`, `endTransaction` in finally has to hold in every write. A thrown exception must still end the transaction without marking it successful.
- Bind indices and the SQL strings stay as they are, including OR REPLACE and `nullif(?, 0)` in the insert.
- In the update, `entity.id` stays bound at positions 4 and 5.
- The read queries keep binding `connectionId` at 1 and the type ordinal at 2, and keep passing `false, null` to the cursor helper.
- The type ordinal still goes through `converter.toOrdinal`.

`countByType` runs the shared DELETE statement. Its finally block frees the statement by comparing against `deleteByConnectionStatement.c` and setting `.a` to false. Those members still carry unclear names, and that release path needs a look: against the real `SharedSQLiteStatement` it should probably go through `release`. The class comment also still refers to `__db.h()` and needs its wording brought in line.

Beyond this file, the new imports have to resolve from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The base `ProductsTotalsDao` and `AppDatabase` probably need checking so that the constructor still passes a real `RoomDatabase`. Any remaining references to the old adapter and statement types elsewhere should be found, since other DAOs are being converted in step.

Tests should pin down the following:
- An insert returns a generated id when the entity id is 0.
- `insertAll` returns one id per entity.
- `updateAll` and `deleteAll` return the number of affected rows and match rows by id only.
- `findTotals` and the count query return the stored row or count for a given `connectionId` and type, and nothing for an unknown pair.
- `countByType` returns the number of rows it removes, can be called repeatedly, and keeps working after a call that throws.
- A failing write leaves the table unchanged.